The button content lambda, like many other callbacks and effects in the app, returns a project-local unit value, UnitValue from the units package, as its result. Kotlin code that calls these lambdas expects the real Kotlin Unit singleton. With two different "no result" objects in use, a caller that compares or passes the result along gets the wrong object, and the code does not match the Kotlin function interfaces it implements. Every such lambda should return Kotlin's Unit.INSTANCE so the result is uniform across the app.

ButtonContent is one Function3 class that serves fifteen button bodies. The index is fixed when the object is built. Its invoke switches on index across cases 0 through 13 plus a default. Every branch calls drawContent with the ButtonScope, the Composer and the int from the Number argument, and then returns UnitValue.INSTANCE, which comes from units.UnitValue. The branches do the same work, so the return value is the only thing that needs fixing.

The problem is that UnitValue is a separate object from kotlin.Unit. These classes implement Kotlin-style function interfaces, and the Compose runtime and any Kotlin caller probably expect a Unit-returning lambda to hand back kotlin.Unit.INSTANCE. An equality or identity check against Unit, or a result passed on as Unit, would fail against UnitValue. The sibling classes already being moved over are ProductSearchHandler, ShiftActions2, TransactionSelectHandler, AdminProductsActions, and the SuspendLambda effects HubStatusEffect, ShowErrorEffect, ResetErrorEffect, DashboardRefreshEffect and CancelTransactionEffect. They all had the same pattern, and the effects also passed UnitValue.INSTANCE into invokeSuspend. This class belongs to the same sweep.

I could collapse the fifteen identical branches into one call and one return, since every case does the same thing. That would change the file's shape beyond what the bug needs and would make it differ from its siblings, which keep their switch structure. So I only swap the import from units.UnitValue to kotlin.Unit and change each return to Unit.INSTANCE. drawContent, the casts and the case layout stay as they are. I could also make UnitValue an alias or subclass of Unit, but Unit is a final Kotlin object, and keeping two singletons is the root of the trouble.

The edge cases are the default branch and the fact that the index range has no gaps. Every path needs to return the new value, including default, so no leftover UnitValue reference remains. Once the import goes, any missed UnitValue fails to compile, which is a useful check. Beyond the files already converted, further classes probably still reference units.UnitValue. I need to search the whole project for them, including invokeSuspend callers in other SuspendLambda effects. After that, I should check whether the units package can be removed or whether something still needs it.

A test should call invoke on ButtonContent for a few indices, such as 0, 13 and one that falls to default, with a stub scope and composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on one SuspendLambda effect would confirm that invoke drives invokeSuspend with Unit and returns Unit when it does not suspend.